The view binders still refer to the finder and binder-contract types by the unclear names `d_2` and `e_2` in package `butterknife.a`. That makes every binder hard to read and ties it to names that mean nothing. The binders should use the descriptive `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` types, and binding behaviour should stay exactly as it is.

MediaVideoFragment$$ViewBinder imports `butterknife.a.d_2` and `butterknife.a.e_2`. It implements `e_2<T>`, and its `a` method and the constructor of the nested `MediaVideoViewUnbinder` take a `d_2` finder. That finder is passed straight through and used to look up views by id. The names say nothing about roles that are plain to see: `e_2` is the binder contract and `d_2` is the view finder. Sibling binders such as BannerAdapter$Holder$$ViewBinder, ComplaintDetailActivity$$ViewBinder and JiWeiListActivity$$ViewBinder use the same two types, written as fully qualified names. So the move has to be project-wide, or the binders would implement two different contracts.

In this file I swap the two imports for `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. I update the `implements` clause and both parameter types. I keep the method name `a` and the `finder.a(...)` call shape, because the callers and the Finder API probably still expect those signatures. That needs a check against the new types. Renaming those methods as well would widen the change, so I leave them alone. Other binders, and whatever dispatches to ViewBinder, need the same edit, and no reference to `butterknife.a` can remain. The thing to confirm is that the project compiles and that this fragment still binds its views while leaving `iv_big` unbound.